Several activities set window flags and screen orientation with bare numbers such as 197888 and 0, with comments explaining what the numbers mean. These are hard to read and easy to get wrong. The values should be written so a reader can see their meaning without changing how any screen behaves.

In downloadApp.onCreate, the window gets addFlags(197888) and setRequestedOrientation(0), and a comment explains that 0 means landscape. Nothing explains 197888. Broken down, it is FLAG_LAYOUT_IN_SCREEN (0x100) + FLAG_FULLSCREEN (0x400) + FLAG_LAYOUT_INSET_DECOR (0x10000) + FLAG_ALT_FOCUSABLE_IM (0x20000). I will OR exactly those four WindowManager.LayoutParams constants so the value stays the same. I will replace 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is also 0, and drop the comment because the name now says it. The file needs the ActivityInfo import. WindowManager probably resolves already, but I still need to check that. requestWindowFeature stays before setContentView.

The same cleanup belongs in DefaultKeyPad and GamePlayer (landscape) and in RomManager. RomManager uses portrait, which is 1. Its pressed colour -1203134 equals 0xFFEDA442, and 0x00000000 equals Color.TRANSPARENT. Behaviour must not change. A check should confirm that the combined flags still equal 197888 and that the orientations resolve to 0 and 1.